Reactive stream combination goes through an inconsistent mix of entry points. Some call sites use arity-suffixed or differently named variants such as `combineLatest3` or `combine`, and some use wrapper stream types. Callers should use the standard overloaded `combineLatest` of the reactive library throughout, so the code reads uniformly and stays maintainable.

In PlayerViewModel, `modeFlow3` is built with `Observable.combineLatest3(baseFlow, contentFlow, readyFlow, new TripleResultSelector(11))`. The two neighbouring flows, `baseFlow` and `contentFlow`, already use plain `Observable.combineLatest` with a two-source combiner. The library overloads `combineLatest` by the number of sources, so the three-source form should resolve the same way without an arity suffix. I'm only swapping the method name. The sources, the selector and the downstream `switchMap` stay the same, so the emission semantics shouldn't move: nothing emits until all three sources have produced a value. The `startWith(false)` on the content source still covers the case where no sequencer event has arrived yet.

The same cleanup is going through other classes. PlaybackPresenter2 drops `Flowable.combineLatest3`, SyncButtonController drops `combine`, and VoteReorderCoordinator, GalleryCommandHandler and HandoffPresenter move from wrapper types to `Flowable`/`Observable`, so this file only needs the rename. A test should check that `modeFlow3` emits nothing until all three inputs have emitted, then emits the selector's result on each later change.